The purchase list adapter still calls the library through short, unclear names. It uses `l<k>` for the click listener, calls `.a(...)` to post a value, and inflates rows through `b.j.e_2.a(...)`. No one can tell what these do, and they drift away from the rest of the code, which uses the real data-binding and LiveData calls. The adapter should use the documented AndroidX APIs and behave as it does today: inflate the row the same way and still let observers react to row clicks.

Right now `PurchaseAdapter` keeps a public field of type `l<k>` that observers watch for clicks. Each row's root layout calls `itemClickListener.a(items.get(position))` when tapped. Rows come from `b.j.e_2.a(...)` with the inflater, `R.layout.row_purchase`, the parent and `false`. I'm reading `l` as a mutable LiveData with `a` as its setter, and `b.j.e_2.a` as a data-binding inflate. That reading matches the shape of each call, and `LevelAdapter` and `QuestAdapter` are being moved to `DataBindingUtil.inflate` with the same arguments. So I swap the field to `MutableLiveData<k>`, post with `setValue`, and inflate with `DataBindingUtil.inflate`. I keep the arguments exactly as they are. I use `setValue` rather than `postValue` because the click listener runs on the main thread, and it keeps the value synchronous, which is probably what `a` did.

The field stays public and keeps its name, so callers that observe `itemClickListener` should still compile. I still need to check any that call methods on it by the short names. The row-click lambda still captures the `position` from bind time, and I'm leaving that as it is. A test should inflate a row and confirm the binding is a `TwoTextBaseBinding` whose `rootLayout` is the clicked view. It should also confirm that a tap delivers the matching `k` to an observer.